The zombie ravager entity class behaves correctly, but it is hard to read and review. Many locals carry placeholder names like d0, d1, flag, vector3d and the misspelled shiftdownesse. In strongShrink the z value is stored as d1 and the y value as d2, so the call that passes (d0, d2, d1) looks like an axis bug even though it is not. Several casts do nothing. I want clear, descriptive names and no redundant casts, so the code can be maintained and audited safely. Gameplay behaviour must stay exactly the same.

The class works, but its locals tell a reader nothing. In m_8022_ two booleans, flag and flag2, decide which goal flags are on. The first is true when the controlling rider is not an EmergableZombie. The second is true when the vehicle is not a Boat. MOVE, LOOK and TARGET follow the first; JUMP needs both. The comment above explains this, but the names do not, so I will rename them to notSteeredByZombie and notInBoat so the code and the comment say the same thing.

The riskiest spot for a reader is strongShrink. It computes d0 from the x difference, d1 from the z difference and d2 from the y difference, then calls m_5997_(d0, d2, d1). That is correctly x, y, z, but with positional names it looks swapped. Naming them dx, dz and dy and passing (dx, dy, dz) keeps the exact argument order and removes the false alarm. I will not reorder the three declarations, so nothing about evaluation changes. strongKnockback gets the same treatment: dx, dz and distanceSq for the clamped squared horizontal distance. The comment's example, 2 blocks giving 2 / 4 * 4 = 2, still holds with the new names.

The other renames are the same kind of cleanup. In stunEffect, d0, d1 and d2 are the particle's x, y and z. The box center held in vector3d becomes center. The lerped crouch value becomes shiftDownAmount. The persistent-data key "ShiftDownAmount" stays byte-for-byte the same, because saved data depends on it. The parameter of m_7601_ becomes motionMultiplier. The method body just returns, so that rename cannot change anything.

I also want to drop casts that add noise. In stunEffect, the (double) casts on m_20205_() and m_20206_() are redundant. The width is multiplied by the double from Math.sin or Math.cos, and the height is added to the double from m_20186_(), so Java widens the float to double either way and the result does not change. The explicit net.minecraft.sounds.SoundEvent casts in m_7515_, m_7355_, m_7975_ and m_5592_ should also go. This is fine only if ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent. I expect it does, and the compiler will confirm it. If it did not, the casts would have to stay.

I considered deeper changes, such as caching the persistent-data read in the crouch logic, computing the body-rotation radians once in stunEffect, or using the SoundEvents constants instead of registry lookups. Each of those could subtly change behaviour or timing, and this cleanup should be purely cosmetic. Keeping it to renames and cast removal keeps review trivial. I also need to make sure no new name shadows a field or clashes with another local in the same method. center, x/y/z and dx/dy/dz are scoped inside their methods, so I only need to check the class's own fields. No other file references these locals.

There is no logic to test beyond what already exists, but a regression check should pin down the behaviour the names now describe. The crouch value eases from 0 to 0.4 and then 0.64. Knockback from 2 blocks away gives a horizontal push of 2 with a vertical 0.2. strongShrink sends the y-axis term to the second argument of m_5997_. Goal flags are disabled when a zombie steers, and JUMP is also disabled in a boat. Ravager sounds still resolve. Beyond that, a clean compile is the main check.